ClickBarView crashes with a NullPointerException if Android draws it before setViewOrigin has run, because onDraw iterates the bars without a null check. The view should draw nothing until its bars exist, so callers no longer have to order setup around the first draw.

Today the bars field in ClickBarView starts out null and is only built in setViewOrigin. The class comment even warns that setViewOrigin must run before the first draw, since onDraw reads bars without a null check. The framework can schedule a draw as soon as the view is attached, so that ordering rule is fragile. BarChartView2 has the same problem: its bars are first created in computeLayout. I am fixing both views the same way.

The code suggests two fixes: a null guard in onDraw, or a non-null default. I prefer starting bars as an empty ValueBar array. A loop over bars.length then does nothing, and any other reader of bars probably benefits too without needing its own check, though I still need to confirm that nothing tests bars against null. The class comment and BarChartView2's onDraw comment both need updating to say that nothing is drawn before setup. A test should draw each view before setViewOrigin or computeLayout runs, check that no exception is thrown, and check that nothing is drawn.